In PagerActivity, a couple of methods store a value in a local variable only to use it once on the next line. Examples are the saved background choice and the current month used to pick the starting page. This adds noise without adding meaning. The code should read more directly and behave exactly the same.

getBgChoice in PagerActivity reads "bg_choice" from the "islamic_calendar" preferences with a default of -1. It assigns the value to bgChoice and then returns it. The setup method does something similar: it puts Calendar.getInstance().get(Calendar.MONTH) into month and passes that to mPager.setCurrentItem. Neither variable adds information. The existing comment already says that MONTH is 0-based and lines up with the page index, so inlining keeps the meaning clear.

I am inlining both expressions and keeping the same calls, keys, default and order. The -1 default and the 0-based month mapping stay as they are. ExamplePagerAdapter has the same getBgChoice pattern, and ListWithDescriptionAdapter formats the date through throwaway Date and String locals. I will tidy those in the same pass, which leaves java.util.Date unused there, so that import goes too. There is no behaviour change to test. A check that the pager still opens on the current month's page, and that the background choice still reads -1 when it was never saved, is enough.